Our five custom mobs (toxic zombie, stalker, self, cursed and lunar) are supposed to appear in the world on their own, under their spawn-condition procedures. Their spawn-placement registration only supplies a predicate. It says nothing about where the mob may stand or which height to spawn at, so natural spawning for them is unreliable. I want each of them to spawn on solid ground at the normal surface height, governed by its own condition. A stalker that appears near a player should also pick that player as its target by itself, without code assigning it.

Right now the RegisterSpawnPlacementsEvent handler in SinModEntities calls event.register with only the entity type and a lambda. The lambda ignores everything except the world and defers to the matching procedure, for example StalkerSpawnConditionProcedure.execute(world). That form gives the spawner a condition but no placement type and no heightmap. As I understand the event, a bare predicate is meant to be combined with a placement already declared elsewhere. None of these are vanilla types, so there is probably nothing to combine with. The mobs then have no ground rule and no surface height to spawn at, which would explain why they don't show up where expected.

The fix is to use the full overload for all five entities. It takes SpawnPlacementTypes.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, the same predicate, and RegisterSpawnPlacementsEvent.Operation.REPLACE. These are land mobs, so ON_GROUND matches the usual monster setup. MOTION_BLOCKING_NO_LEAVES keeps them off tree canopies. I pick REPLACE rather than AND or OR because we own these types and want our condition to be the whole rule, not merged with some default. The other way out would be to keep the short form and declare placements somewhere else. That splits one fact across two places for no gain.

The predicates themselves stay exactly as they are: each still passes only the world to its procedure and ignores position, reason and random. I should check whether any procedure implicitly expects a surface position, but that is outside this handler. One edge case is that any of these mobs that was meant to spawn in water or in the air would now be held to ground placement. I need to confirm that all five really are land mobs.

The other part of the work is the stalker's own targeting, which probably lives in its goal setup rather than here. The creature tests should stop calling setTarget and instead place the player before spawning the stalker. With the player at (0.5, 64, 2), the test should assert that after 16 ticks the stalker's target is the player and exactly one explosion of radius 5 has occurred. With the player far away at (20, 64, 20), the test should assert that the stalker still targets the player but does not charge and causes no explosion.